The text-panel routine in Painter supports an optional title drawn above the lines, but its only caller always passes null. That title path never runs and just adds clutter. Simplify the routine to what is actually used, keeping the drawn output exactly the same.

Right now drawPanel(Graphics, x, y, w, h, lines, title) draws the panel background, then starts a running lineY at y + 8. If title is non-null, it draws the title centred at x + w / 2 and pushes lineY down by 16. Each line is then drawn at lineY + i * 13, centred with alignment 2. The one caller passes null for the title, so the title branch never fires and lineY is always y + 8. I am dropping the branch and the running variable and drawing each line at y + 8 + i * 13. For a null title that is the same position the current code uses, so the panel looks identical.

I am keeping the title parameter in the signature instead of removing it. That way the call site does not have to change and the change stays inside this file. The Javadoc now says the argument is passed as null. There is a catch: a non-null title would now be quietly ignored instead of drawn. Before relying on this, I still need to check that no other caller passes a real title.

A rendering check should confirm two things. With a null title, line i lands at y + 8 + i * 13, centred at x + w / 2. An empty lines array should draw only the panel.